Several detection classes wired up in the module registry have names that say nothing about what they do, or say the wrong thing. Some are numbered variants (a second root detector, a second tamper detector, a third security check), and the common module interface is itself a numbered "security check". One class called a root detector actually detects cloned apps. Anyone reading the registry or its public getters cannot tell which check is which. The types should carry descriptive names that match their behaviour. The registry's public field names and getter names, its behaviour and its module order should all stay as they are.

The registry builds about twenty detection modules in its constructor and keeps each one in a public field, all of them final except screenshotGuard. A few public getters return them by concrete type, and getModules returns them all through their shared interface, SecurityCheck2. Several of those types carry placeholder names: RootDetector2, TamperDetector, TamperDetector2 and SecurityCheck3. The class named RootDetector is assigned to locationGuard and is really the app-clone check. So the type names tell a reader nothing, and in one case they mislead.

I'm giving each class a name that fits its behaviour. TamperDetector becomes DebuggerCheck, TamperDetector2 becomes InstallerIntegrityCheck, SecurityCheck3 becomes HardwareKeyStoreCheck, and the shared interface becomes DetectionModule. The order of the renames matters. The old RootDetector has to become AppCloneDetector before RootDetector2 can take the plain RootDetector name. If I do it the other way round, two classes briefly share a name, and a careless search-and-replace would point locationGuard at the root check. In the registry itself I update the field declarations, the constructor calls, the return types of getHookDetector, getThreatChecker and getLocationGuard, and the element type of the list that getModules builds and returns.

It's tempting to rename the fields too, because hookDetector now holds a DebuggerCheck and locationGuard holds an AppCloneDetector. I'm leaving the field and getter names alone on purpose. They're public, so renaming them would touch every caller, and that's a bigger and riskier change than fixing the type names. This work is only about making the types describe themselves. Renaming the fields can be a separate step.

Nothing about runtime behaviour should change. Constructor arguments stay identical, including the storage info passed to the installer integrity check and the SecureStorage handed to the root check. screenshotGuard is still assigned only when EnvironmentProbe.FACTORY returns a probe, so getModules can still hold a null entry. The comment on getModules says it returns a fresh mutable copy in a fixed order and never includes session. I'm keeping the order of its arguments exactly as it is, so that promise still holds. The one risk to watch is that every class placed in that list still implements the renamed interface. If any of them implements the old interface name through a path I don't update, the list won't compile.

Outside this file, each renamed class needs its declaration and file name changed, and every import and reference needs updating. That includes any code that declares variables of type SecurityCheck2, TamperDetector or RootDetector2, and anything that consumes getModules. The plain name RootDetector is the hardest case. Existing references to it mean the clone check and must become AppCloneDetector. Only references that meant RootDetector2 should end up as RootDetector. I need to go through those one by one rather than trust a bulk replace. Reflection, string-based lookups or logging that uses class simple names probably deserve a look too, since their output text would change.

For tests, I want getModules to keep returning the same number of entries in the same order. Entry positions should hold instances of the expected renamed types: for example, the threat-checker slot should hold RootDetector and the location-guard slot should hold AppCloneDetector. I also want getHookDetector, getThreatChecker and getLocationGuard to return the same objects as the matching public fields. Another test should cover the case where the probe factory returns null: screenshotGuard stays null, and the list still has its fixed length with a null at that position.